The LAS divide-by-return-number action, and its sibling divide actions, pass report severities to landReport.report as bare integers: 3 for ordinary progress lines and 4 for warnings such as a missing licence, input folder or output folder. Nothing at the call site says what 3 or 4 means, so a reader has to look elsewhere, and a wrong digit is easy to type and hard to spot. Each call should state its severity by name. Every message, every level and every early return must stay exactly as it behaves today.

Every call to landReport.report in LASDivideByReturnNumber0Action passes a bare integer as the first argument. The 4s go with problems: the licence warning in process01, and in process02 an empty input path, a missing input folder or file, a path that is not a directory, a folder with no .las files, and output folders that do not exist or are not directories. Most of these are followed by return. The 3s go with informational lines: the memory and VLR settings, the input and output folder paths, and the per-class point counts. These counts are printed after the in-memory split and after the counting pass that keeps totals such as countFirst_private.

The code works. The problem is that the meaning of each level is implied by the message rather than stated, and the same digits repeat across several action classes. Replacing 3 with Reportable.REPORT and 4 with Reportable.WARNING makes every call state its intent. The first thing I need to check is that these constants hold exactly 3 and 4. If either value differed, the report would quietly reclassify messages, for example hiding a folder warning among normal output. I expect Reportable is the type behind landReport, or close to it, but I still need to look at the declarations. I also need to confirm that this file imports Reportable or can otherwise resolve it.

I considered other ways to do this. One is a pair of helper methods on the action, such as a warn and an info wrapper. That only moves the magic numbers into the action hierarchy, and every action would need the same helpers. Another is to change report to take an enum. That is a signature change across the whole reporting layer, and it affects callers I am not touching here, including utilities like LASFileUtil.listupLasFiles that receive landReport. Named int constants keep the report signature and the runtime values unchanged, and they fit the mechanical edit being made in the sibling actions: LASDivideByReturnNumber1Action, LASDivideByGpsTime0Action, LASDivideByRecord0Action and others.

The edit has to be strictly one for one. The folder-mode checks run in a fixed order: the input folder first, then the first, last, other, zero and unknown output folders. Each check stops the run with a warning. That order and those returns stay as they are. The licence message only reports, and the run goes on, as the existing comment says; only its level expression changes. The total line still adds the first and last list sizes, so class 1 points are counted twice as the comment explains. I leave that alone, because this is not the place to change what the report says. Message strings, including their odd spacing, stay byte for byte the same.

I also want to be sure I catch every occurrence. I will search the file for report( followed by a digit, so that no stray 3 or 4 is left beside the named ones. Then I will do the same in the other divide actions. Any level other than 3 or 4 that turns up in them needs its own matching constant, not a guess.

For tests, what matters is that each report call produces the same numeric level as before. A recording Reportable stub can capture the level and text for a folder-mode run with a nonexistent output folder, which should give one warning and then stop. A successful single-file run should give only report-level lines, including the five class counts. Asserting the constants' values directly guards against any later drift.